Some Android code in the project uses bare magic numbers where the platform provides named constants. The menu label adapter clears a row's background with a literal 0, and the remote-service StrictMode check compares the SDK level to a literal 16. Both should read clearly and self-document their intent.

In MenuLabelAdapter.getView, an unselected row gets setBackgroundColor(0). The value 0 happens to mean fully transparent ARGB, so behavior is right, but a reader can't tell that without knowing the color encoding. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. The selected branch still uses yaleLightBlue, and the text color logic stays as it is. I'm keeping setBackgroundColor rather than moving to a selector drawable, because that would be a larger restructuring than this cleanup calls for.

The same cleanup applies in RemoteService. There, SDK_INT > 16 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the threshold is identical and the existing comment still matches. A test would only need to confirm that unselected rows keep a transparent background and selected ones stay light blue.